Several Robolectric test classes reset the app's database between tests by reaching into ApplicationDB and nulling its singleton field, each with its own copy of that logic. We want one shared way to reset the database, so every test starts from a clean store and the reset can change in one place.

Right now the setUp of NeverEnrolledSurveyTest calls ReflectionHelpers.setStaticField on ApplicationDB's "INSTANCE" to force a fresh database on the next getInstance call. SurveyedListTest and OfflineSurveyedListTest do the same thing. Nulling the field only drops the reference. Whatever the previous instance holds is probably left as it is. Because each class repeats the trick, any fix to the reset would have to be made in every copy. I am moving the reset into a shared TestSupport.resetDatabase() helper and calling it from all three classes.

The helper can throw a checked exception. OfflineSurveyedListTest's db() and its tests therefore need throws Exception. Here setUp already declares it, so only the call and the import change. ReflectionHelpers stays imported in this file because it still clears FileProvider's sCache, which keeps the first test's files-dir roots. Dropping that import would break the build. The other two classes lose the import. A good check is that tests inserting survey rows do not see rows left by an earlier test.